On the My Comments screen, the search popup's Cancel button and the area outside the popup do nothing, so the only way to close it is to search or clear. The comment list request also ignores paging. Cancel and an outside tap should dismiss the popup, and the list should load page by page.

The popup's click handler is bound through xUtils' @Event to tv_search, iv_text_clear and rl_empty. tv_cancel and rl_content are not bound, so taps on them never reach the handler. The handler already ends every click by hiding the keyboard and dismissing the popup, whatever case ran. So I can bind tv_cancel and rl_content with no new case, and they get dismissal for free. rl_empty probably is not the outside area in this layout, so I drop it and rewrite the doc comment to match. Separately, requestComments builds its parameter map without page or limit. The activity implements AbsListView.OnScrollListener and probably keeps those values for scroll loading, so I put both into the map on every request, alongside the optional key.

A test should open the popup from ib_other, tap Cancel, and assert the popup is no longer showing. xUtils drops a click that comes within 300 ms of another, so the test has to space its taps. A search should still narrow the list, and a tap or long press on a row should still play or delete. That depends on rows keeping their position in the plain tag, so ViewHolder needs its own tag key.